The navigation destination that shows a web-based promotion page has an unclear name, LorviNixScreen. Nothing about it says it opens a web promo or tournament page from a path. It should be renamed so its purpose is obvious wherever it is navigated to or referenced, with behaviour unchanged.

Today LorviNixScreen carries a path and a fromDrawer flag, which defaults to false. Callers use it to open web promotion content. The drawer opens it with "/promo/free-money". Tourney view models and the URL redirect handler fall back to it for tournament paths. ScreenNavigator maps it to its module screen. The name is unclear and says nothing about this role, so I want it to read as a web promotion screen. Renaming the type is the simplest fix. Wrapping or aliasing it would leave the confusing name in place.

This file lists that screen's class among the screens RegistrationModuleScreen knows about as a possible previous screen, so the import and the class reference both need the new name. The module screen pairing in ScreenNavigator probably gets renamed alongside, and I still need to check the remaining references. Since it is a pure rename, tests should pin down that navigation after registration still returns to the promotion screen with the same path and fromDrawer value.